The VIP purchase check in the money test opens the VIP recharge screen from a product list the test builds by hand, so it never proves that the VIP link (rabbit://huiyuan?level=1) reaches a payable product list. The test should follow that link, pay for a VIP item such as vip1_m, see the same failure messages as coin payments, and confirm no coins are granted.

Right now MoneyTest builds a VipRecharge by hand from JSON, with one item "v1" priced "30" and only "alipay" as a pay mode. It passes that into VipRechargeActivity through an Intent extra, and payOnPage expects only "支付未完成". None of that touches routing or the server's product list, so the tag users actually tap could break and the test would still pass. I want to start from the host, call PageRouter.route(host, "rabbit://huiyuan?level=1"), wait until shadowOf(host).peekNextStartedActivity() is not null, and pay on whatever next(host) opens.

The level's products probably come from the test server now. Like the coin products, they should offer WeChat first, so I expect "未安装微信" and then "支付未完成" for item "vip1_m". The server side needs a look: it has to serve level 1 with a vip1_m product and both pay modes. The closing assertion stays as it is: account 15800000003 must not hold "coin" after the failed payments. I also need to import PageRouter. The hand-built VipRecharge may no longer be needed.